Both registration forms crash on submit if no states have been downloaded yet. They should ask the user to fill in all the details instead. The registration form also stores the mobile number and login flag before the server accepts the registration, so a rejected sign-up leaves the user marked as registered.

In Register and EksRegistration, submitting reads the state and district by calling toString() on sp_state.getSelectedItem() and sp_district.getSelectedItem(). When the location tables are empty, neither spinner has an entry, so getSelectedItem() returns null and the click handler throws. Using String.valueOf lets the handler continue. The existing checks on stateId and districtId being empty then reject the form with "Please Fill All the Details!!!". That avoids adding a separate null branch. EksRegistration has a related problem: choosing a state with no districts leaves the previous district adapter and districtId in place. I clear both in that case so a stale district cannot be submitted.

In EksRegistration, onPreExecute writes name_of_user and mobile_number to shared preferences, and per its comment the login flag too, before either request runs. A server rejection therefore still leaves the user looking registered. I take that write out of onPreExecute. Where it belongs instead, probably after a successful response, still needs a look.

The tests should cover three things. Each activity, started with empty tables, should refuse with "Please Fill All the Details!!!". A mobile number the server rejects, such as "98765 4321", should produce " Something went wrong,Please try after Sometime !!!". I still need to check whether the refused helper also confirms that nothing was stored.